SSO account sync should take in only the accounts a peer app has added that this app does not already have. This work changes the shared account lookup on the accounts snapshot. The current-account resolution must keep working exactly as before: first by the stored uid, then by the stored login.

Today `CurrentAccountManager` resolves the current account in two steps. It first reads the stored uid and looks it up in `accountsSnapshot.accounts` through `AccountsSnapshot.findAccount`. A stored uid with no matching account falls through to the login lookup instead of returning null. If a stored login exists, it returns whatever the login lookup finds. Otherwise it returns null. The SSO sync work probably needs its own lookup on the snapshot, and the helper this class calls is being renamed to `findAccountEntity` so the two are told apart. Whether the old name is removed or given a new meaning still needs a look.

I only retarget both calls here and keep the same arguments and the same uid-then-login order. I do not restructure the method, because its fallthrough from uid to login is deliberate. Other callers of the old helper probably need the same rename, so I will search for them. A test should pin down three cases: a stored uid that matches, a stale uid that falls back to the login, and the null result when neither is stored.